The presenters' null-input guards look up their error text through `ResourcesHelper.getResources2()`, but the other resource lookups go through `getResources()`. These invalid-input failures should fetch their message from the usual resources accessor, so the error text comes from one consistent source across presenters.

When `getAccountChequeList` gets a null `IssuedChequesInput`, it builds an `ErrorObj` with code "5" and the `error_invalid_presenter_input` string. It then calls `onGetAccountChequeListFailed` with that same string and returns before `componentTag` is set. Both string lookups use `ResourcesHelper.getResources2()`. I can't tell from here what that second accessor is for. It probably should be `getResources()`, and I still need to check how the two differ in `ResourcesHelper`.

The same guard pattern appears in many presenters, including ResendOtp, ChequeTypes, GetReasons, DeleteConsent, Favorites, AliasAvailable and ReleaseNotes. I'll switch all of them together so none is left on the old accessor. I'll keep each presenter's string choice as it is; for example, GetReasons passes the generic server error as the message. Once nothing calls `getResources2()`, it may be possible to remove it, but I still need to check for other callers. A test should pass null input and assert that the failure callback receives the invalid-input text and an `ErrorObj` with code "5".